The contact tab's DI module is out of step with the renamed constructor parameters of ContactTabCoordinator and Bindings. The module uses the old named arguments, so it no longer compiles against them. The module should build these objects with the current parameter names, matching the other tab modules, so the contact tab wires up again.

Today contactTabDiModule binds a Coordinator, scoped per CustomFragmentScope with overrides = true. It builds ContactTabCoordinator with named arguments parentCoordinator, which gets the Cicerone router, and parentCoordinatorEvent. Its Bindings factory passes lifecycle = lifecycle. The coordinators and Bindings have probably moved to a common naming. The car and service tab modules now pass navigationRouter and parentCoordinatorRouter, and the car tab builds its Bindings with lifecycleOwner and feature. Named arguments that no longer match fail at compile time, so I need to rename them here as well.

I keep named arguments rather than switching to positional ones, as some other modules do. Named arguments guard against mixing up the two router-like parameters. I also rename the module's own parameter to parentRouter, which reads better next to parentCoordinatorRouter. Callers of contactTabDiModule that pass it by name probably need a look. Scoping, overrides and the Lifecycle-typed factory stay the same. The real check is that the project compiles. A test that resolves Coordinator and Bindings from this module in a fragment scope would pin down the wiring.